When the main screen refreshes its toolbar while the remote tab is open, it recomputes the remote tab's title and cast icon even though they are already set. The remote tab should keep the title that names the connected TV's type, and refreshes should not disturb it.

In this block, the main screen hides the banner for purchased users and then picks a toolbar title by `mBinding.viewPager.currentItem`. Tabs 1, 2 and 3 get fixed strings. Tab 0 calls `updateIconCast()` again, and that call is what writes the remote title carrying the TV type. Re-running it here redoes cast-state work on every pass, which is probably unneeded and may have side effects I still need to check. Dropping the tab 0 branch lets the remote tab keep whatever `updateIconCast` last set, and I will reword the comment to say so. The alternative is to copy its title logic into this `when`, but that would create a second source for the same text.

The risk is a remote tab whose title was never set by `updateIconCast`. I need to confirm it still runs when a connection changes and when the remote tab is selected. A test should connect to a TV through the search screen, typing the PIN if the TV asks for one. It should then come back to the main screen and check that the remote tab's title still shows the TV type.